Two things go wrong in the main screen today. When the category list is empty and an OpenAPI key is set, the app tries to fill it with a sync, but the sync runs in whatever direction was last used, so it can upload instead of fetching categories. After a todo is dragged to a new place, editing that same todo later moves it again instead of saving the edit. Both should behave predictably.

In refreshCategoryList, an empty category table with a non-empty OpenAPI key calls _sync on the UI thread. The existing comment admits it runs with whatever currentSyncType holds. The point is to pull categories down, so I set currentSyncType to SYNC_TYPE_WEB_TO_ANDROID just before the call. The catch still adds "Category1", and the list is read again as before. I update the doc comment to say a download is tried. Setting the field outright is simpler than threading a direction argument through _sync.

For the move, the handler puts "fr", "to" and "category" on currentTodo, reorders currentTodoList, and calls updateTodoByBackground. DbAdapter.updateTodo moves when "fr" is present and edits only when it is not, so leftover keys turn a later edit into another move. I remove the three keys right after queuing the job. This relies on the job holding its own copy of the map; I still need to confirm that in updateTodoByBackground. A test should move a todo, then edit it, and check that the content changes while the order stays the same.